The Compose-facing code calls the runtime through opaque one-letter methods such as q, u, z, N, F and A. This makes it hard to tell where a group opens or closes, when a call is skipped, or where a composition local is read. Reviewers have to lean on comments to confirm that every start is matched by an end. I want these call sites written with the Composer's descriptive method names, both in the window size class helper and in the other composables and lambdas. Behaviour, group keys and call order must stay exactly as they are.

The helper has three entry points. assertPreviewOnly opens a restart group with q(1672286403). It checks u() to decide whether to skip, and calls z() to jump to the group end. It throws "You used a Composable that can only be called in a preview." when not in inspection mode, then registers a restart scope through Y(). computeWindowSizeClass opens two nested replace groups with N. In inspection mode it opens a third and reads screenWidthDp through A. It then closes all three with F before returning early. On the runtime path it closes only the inspection group, reads the context and density, and closes the outer group just before the final return. isInspectionMode wraps a single A read in its own N/F pair.

The logic is sound. The trouble is that N, F, A, q, u and z say nothing about what they do. Keeping the group balance right across the early return is exactly the kind of thing a reader needs to verify. With these names it only works because of the comments. Mapping them to startRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume makes each line carry its own meaning.

I am only renaming the calls. I could restructure the groups, for example by folding the early return into a single exit or wrapping the start/end pairs in a helper. But that would change the group structure the runtime records, and it would mix a behavioural risk into what should be a readability pass. Every group key (246882453, -1617980872, 733638878, -1107089086, 1672286403) stays. Every call stays in the same position, so the slot table layout is identical. I still need to confirm that the Composer type here really exposes these descriptive names and that they resolve to the same operations. Otherwise this won't compile or, worse, will bind to something else.

The delicate spot is the count of end calls. The preview branch must still issue three endReplaceGroup calls before returning, matching the three starts: the outer group, the inspection group and the 733638878 group. The runtime branch issues one after the inspection check and one at the end. I leave calls I can't confidently name, such as Y() on the restart composer, untouched rather than guessing. The same goes for odd type names like g_2 and r0_2.

The same treatment belongs in the other Compose call sites. These include ProfileImage, the tooltip button lambda, the standalone language selection lambda and the collection detail list content. Those also use f() and G() around remembered values, which become rememberedValue and updateRememberedValue. In ProfileImage the modifier type can take its readable Modifier and Modifier.Companion names. Calls there like W(false), l, M and c probably stay as they are for now and still need a look.

A test should pin down that nothing moved. In a preview context, computeWindowSizeClass should return classes consistent with the boundary comment: 600dp gives 0, 700dp gives 1 and 900dp gives 2. Composing it and ProfileImage in both modes should raise no group-imbalance error. assertPreviewOnly should still throw with the same message outside inspection mode. Beyond that, a clean compile is the main check that each renamed call resolves to a real Composer method.